The forward callback calls the Rong SDK message it receives `m2` and the converted app-level message `m`. This makes it hard to tell which of the two is handed to `ForwardContactCallback` or used for `dispatchMessage`, because both are called `Message`. Give the SDK message a descriptive name so the callback reads clearly. Behaviour must not change: mentions are still cleared, and private and group forwards still work as before.

In `onSuccess`, the callback first clears the mentioned info on the Rong message's content, since mentions from the source conversation would be wrong in the target. It then converts the Rong message with `RongIMManager.getIMMessage` into the app's own `Message` entity. It gives that entity a fresh short UUID and the current user's cpId. For PRIVATE conversations it fetches the target user and passes both objects to `ForwardContactCallback`. For GROUP it calls `dispatchMessage` with the Rong content. The Rong object is named `m2`, which suggests a second copy of `m` rather than a different type. That is the confusion I want to remove.

I'll rename `m2` to `rongMessage` and leave `m` alone, because `m` is the fully qualified entity type and is already clear enough in context. The null checks, the mention clearing, the branch on `conversationType` and all the arguments stay exactly the same, so this is purely a rename. The same cleanup is happening in `RongIMManager`, where `c2` becomes `innerContent` and `obj` becomes `syncTimestamps`. No test needs new assertions. Existing forward tests, if any, should still pass, and the build compiling proves every reference was updated.